The model package's interfaces and their methods have been renamed, and the shadow node classes no longer compile against them. ShadowNode, its base class and its sibling nodes still import, implement, override and call the old model, container and change-notification types. ShadowNode needs to move onto the renamed API. Its override handling, expression-driven values, alternate display values, imported flag and dictionary properties must behave as they do now. Its notifications to dependents and to the owning list must also still reach them, so forms built on shadow nodes keep working.

Today ShadowNode extends ShadowNodeBase and overrides the container contract through the old names: hasExpression, isOverridable, isOverridden, getValue, setValue, getDisplayValue, getAlternateValue, hasAlternateValue, isImported, setImported, getValueType, supportsOverrides, isDictionary and isList. It reacts to changes through update(ChangeSource), and it pokes its owning list by casting it to ChangeListener and calling update(this). The contract behind all of this has been renamed. ShadowNodeBase now implements ValueModel, takes a ModelContext, and registers dependents through onModelChanged(ModelSource). Notification goes out through addModelListener2. Many overrides in ShadowNode therefore refer to methods that no longer exist. The job is to follow the rename and leave the behaviour alone.

Many of the new names do not describe what the methods do. hasExpression becomes isHidden, isOverridable becomes isDirty, isOverridden becomes isValid and supportsOverrides becomes isVisible. The alternate-value methods become getMaxValue, isReadOnly and getDecimals, and getDisplayValue becomes getMinValue. getValueType becomes getLabel, isMandatory becomes isCalculated, and setImported becomes setEnabled. The notification types also look swapped: the dependent is typed ModelSource while the argument is ModelListener. I am not going to add wrapper methods with friendlier names or keep the old ones alongside. The sibling nodes (ListNode, ReadOnlyShadowNode) take the same names, and duplicating the surface would only let the two sets drift apart. Instead I map each old method to its new counterpart exactly and keep the private fields (overridden, imported, supportsOverrides, alternateValueMode, valueExpression, valueExpressionCondition) as they are. The header comments and inline comments that cite the old names get rewritten, so that the notes on override clearing and on the condition clearing the flag still point at real methods.

The riskiest part is resolve(). It currently re-parses five expressions from the source: the enabled condition, the value expression, the value-expression condition, the alternate value expression and the mandatory condition. The source side now offers enabled, initial, label, visibility and bound expressions. In ShadowNode, setInitialExpression is the old setValueExpression body and setLabelExpression is the old condition setter, so those two pairings are clear. The visibility and bound expressions are routed to setVisibilityExpression and setValueExpression. Neither of those is defined in this class, so I still need to confirm in ShadowNodeBase that they land on the alternate value expression and the mandatory condition. Otherwise those two would quietly stop being wired. The trailing self-update in resolve becomes addModelListener2 with a null ModelListener, which still initializes the enabled state.

Several details must survive the mapping. setOverridden has to stay gated on the renamed overridability check, and isValid has to re-check it, because overridability can change later. apply() still writes back only when dirty. If the node can be overridden, it sends the value when overridden and null otherwise; if not, it always sends the value. initialize() copies the overridden flag only when the source reports it can be overridden. getCurrentValue in alternate mode 1 returns the alternate value while the node is not editable. assignValue still clears the imported flag on a user entry, through what is now named setEnabled(false).

Beyond ShadowNode, ListNode, ReadOnlyShadowNode and ShadowNodeBase take the same renames. Any other implementers or callers of these interfaces probably need the same treatment, and the model-side implementations of the new source accessors still need a look.

Tests should pin down behaviour, not names. Clearing an overridden node restores the expression value. A user entry that differs from the stored value while an expression is active marks the node overridden, even if it matches the expression value. apply() writes null for an overridable but non-overridden node. convertValue rounds 2.5 to 3 and -2.5 to -2. hasProperty looks for the "-ovr" companion key. The owning list and the dependents still receive notifications when the enabled condition, value expression or alternate expression changes.